The media-list fragment still casts every `findViewById` result by hand, for the error layout, the recycler view, the refresh layout and the empty-state image and text. Those casts are redundant now that the lookup is generic, and they produce lint warnings. They should be removed so the view-binding code reads cleanly. Behaviour must not change.

In `initView`, `rl_net_error`, `mRecyclerview` and `sr_refresh` are each assigned from `view.findViewById` with an explicit cast. The same pattern appears when the first page comes back with an empty `getArtworkList()`. There, `iv_describe` and `tv_describe` are pulled out of the inflated `noDataView` with casts to `ImageView` and `TextView`. I assume the project builds against an SDK level where `findViewById` is generic, so the target type is inferred from the assignment and the casts do nothing except add noise and warnings. Removing them is purely cosmetic. The lookups, ids and types stay the same.

I'm keeping the change to these five call sites and not moving to view binding or a different lookup style. That would touch layouts and other classes, which is more than a cleanup should. One edge case is type inference. For fields, the declared types drive the inference. For the locals, the `ImageView` and `TextView` declarations do the same. If any id pointed to a different view class, the result would be the same `ClassCastException` at runtime, so nothing new can go wrong. No test needs to change. A compile and a quick check of the empty-state view and pull-to-refresh are enough.